Building one-element lists across the app goes through a helper that lives on a Compose UI class, UiHelpers.singletonListOf. Printer caching, print spoolers, the shift report PDF, debug sync and permission setup all reach into that UI utility for something unrelated to UI. That ties non-UI code to the kds.compose package for no good reason. I want every one-element list built with the standard Kotlin collections call the codebase already uses elsewhere. Callers must behave the same, and each spooler should no longer depend on the UI helper class at all.

In this repository class, the count query, the exists query and the paged list query (both the blank-keyword and keyword branches) each build `outTypes` with `UiHelpers.singletonListOf(PrinterOutType.TestKitchenConfig)`. That list is probably fed into the NOT IN filter the query builds. `cacheResponse` wraps a single `PrinterJobResponse` the same way before handing it to `cacheResponses`. None of this is UI work, yet it all depends on a helper that sits on a Compose UI class.

The fix is to call `CollectionsKt.listOf` instead. Code nearby already uses kotlin.collections, for example `CollectionsKt.collectionSizeOrDefault` in the cancelled-product action, so it adds no new dependency. I could move singletonListOf to a neutral utility class, but that would just rebuild something the standard library already has. I could also use `java.util.Collections.singletonList`, but staying on the Kotlin call keeps it consistent with the rest of the Kotlin-runtime calls, such as `StringsKt.isBlank` and `Intrinsics`. In this file I only add the `kotlin.collections.CollectionsKt` import. Whether the UiHelpers import can go here depends on whether anything else in the file still uses it, and I still need to check that. In the spooler classes, singletonListOf was the only use, so the import goes away there.

For edge cases, `listOf(element)` returns an immutable single-element list. I still need to check that singletonListOf did the same, and that no caller, DAO binding or `cacheResponses` adds to or changes the list it gets. The spooler results are the most likely to be changed afterwards, since they are returned from `createJobs`. A null element should also act the same, because `deviceUid` and `next3.getFirst()` might be null. The query code loops over `outTypes` to bind arguments, so the size has to stay at one. The same replacement goes into PrinterJobQuery, ShiftReportPdf, the debug sync continuation, CancelledProductConfirmAction, MediaPickerKt, LorvoZaPreview and every spooler.

Tests should check that the count, exists and paged queries still leave out TestKitchenConfig jobs, and still return other out types, for both the blank and non-blank keyword cases. A test should also check that `cacheResponse` stores exactly one row per response. For the spoolers, a test should check that `createJobs` returns exactly one job of the expected type.